The product-list adapters still drive the coupon and rebate views through Java-style setter calls, like setCallback, setCoupon and setRebate. Those views are being reworked to expose Kotlin properties, and every caller should assign them as properties so the adapters keep compiling and read consistently.

In SearchProductInfoAdapter's view holder, both couponLayout and rebateLayout start hidden. The holder wires a CouponView.Callback through setCallback. In pullDownCoupon it ignores the coupon passed in and reports the adapter's current product. rebateLayout already takes its callback by property assignment. Further down, it calls setCoupon when the product has a coupon, or setRebate when there is only a rebate. Once CouponView and RebateAdapterView expose callback, coupon and rebate as properties, probably with custom setters, those explicit calls stop fitting. They may not resolve at all if the setters become property accessors. So I switch them to property assignment to match how rebateLayout.callback is already set.

The behaviour must stay exactly the same. The callback still forwards the product, not the coupon. Coupon takes priority over rebate. Visibility toggling is untouched. The stray trailing semicolons stay as they are. The same rewrite is needed in the other adapters that use these views and PromoPlanViewNew, SortThirdView, FollowRebateView and DetailZDMFavorableView. The Compose wrappers still need a look. There is no new logic to test, so a build plus a quick check that coupon and rebate still render and fire callbacks is enough.